Test classes reach into CompanyTest for a static row-tapping helper, so ComplainTest and other suites depend on a sibling test class just to click a list row. Row clicking in adapter views should be available from the common test base. Every suite should use it the same way, and no test should import utilities from another test class.

ComplainTest statically imports tapRow from CompanyTest. It uses it to click row 1 of the forum tab's listView, expecting a ForumPostInfoActivity with pid 401, and row 1 of the "mine" complaint listView, expecting complain_id 1. tapRow simply calls performItemClick(null, position, 0) on the AdapterView. It works, but it couples unrelated test classes to CompanyTest. CommentDonghangTest does the same thing, and CompanyTest itself also carries a one-off private view helper for clicking rl_search. I want the row-click behaviour to live once in the shared base (AppTest) as clickRow, inherited by every test, and tapRow to be deleted from CompanyTest.

In ComplainTest that means dropping the tapRow import and calling clickRow at both sites. pull, row and typeInDialog stay imported from CompanyTest for now. clickRow should probably keep the same performItemClick semantics, so the started intents and their extras are unchanged. The existing assertions on pid 401 and complain_id 1 are what pin this down. I still need to check that no other suite imports tapRow before deleting it.